The sale view model is still reached through Java-style getter and setter calls like getRenglones(), getIdDelivery() and getTotales().getTotalEfectivo(), scattered across activities and fragments. Callers should use its Kotlin properties directly, so the code reads idiomatically and the view model is accessed one consistent way throughout.

In ActivityMontos, the sale line is looked up off the main thread by calling ventaViewModel.getRenglones() and taking the first element whose idrenglon matches the id. The delete button removes that item from the same list and then finishes the screen. Both calls go through the getter. Every other caller of the view model is moving to property access: renglones, idDelivery, totales.totalEfectivo, tarjetas, externalReferenceMP, nCDocNro and nc. So this file should read renglones directly too.

The behaviour has to stay identical. first() still throws if no row has the id. The key handlers still depend on item being assigned by that lookup. remove(item) must still change the list the view model holds, so renglones has to return the live mutable list and not a copy. That needs a look wherever the property is declared. A test should confirm that deleting a line removes it from ventaViewModel.renglones, and that a missing id still throws.